On the transfer status screen, a patient who has a latest transfer but neither a hospital nor a transfer car shows a stray ")" in the transfer info text. That cell should be blank in this case, with no leftover punctuation.

In StatusTransferStatusActivity the transfer info text is set with a nested ternary. It uses the hospital nickname if a hospital exists, otherwise the transfer car name if a car exists, and otherwise "" + ")". That last branch is the bug. The ")" is probably a leftover from an older format that wrapped the name in parentheses. Because + binds tighter than the conditional operator, the concatenation binds only to the final fallback. So the hospital and car cases render cleanly, and only the empty case shows a lone ")".

The fix is to make the final fallback a plain empty string. I leave the hospital-over-car precedence and the "-" shown when there is no transfer as they are. DataUtils.defaultEmpty already covers a null nickname or car name. A test should check four cases: a transfer with neither hospital nor car gives "", a hospital gives its nickname, a car alone gives its name, and no transfer gives "-".